On the blog screen, if a user picks one category and then quickly picks another, a late reply for the first category can still land and replace the second category's list. Stale replies for a category the user has left should be ignored. The screen should keep showing what was asked for last.

The blog screen loads a category's first page in the background, and when that reply arrives it probably fills alBlogs and the lstvwBlog adapter unconditionally. If category 1 is slow and category 2 answers first, category 1's page comes in afterwards and overwrites it. The fix probably belongs in BlogActivity: remember which category the request was for and, when the result is delivered, drop it if onCategoryClicked has since chosen a different one. That is simpler than trying to cancel the worker. The wallpaper screen has the same race and needs the same guard. Paging after a scroll must likewise not touch the adapter's list before the main looper handles the result.

In the test I hold the request containing "GetBlogs/11/" through the shared helper. While it is held I choose category 2 and wait until the adapter shows 5 items. Then I release the held reply and idle the looper. The count should still be 5, and item 1's title should still be category 2's "Pranayama Basics", not an entry from the late page.